The scrolling text view breaks on long or wide text. With a large number of lines, scrolling to the end clamps to a wrong position instead of keeping the last two lines visible. Some lines also come out wider than the view, both just before a newline and at the tail of the text. Text should always wrap to fit and scroll correctly.

The scroll clamp sets scrollOffset to (byte)(-lineCount + 2). The byte cast truncates any value outside the byte range. With enough lines, the clamped offset wraps to an unrelated value, so the bottom of the text is unreachable or jumps. Assigning -lineCount + 2 without the cast fixes this, provided scrollOffset is wide enough to hold it, which I still need to check. The existing comment about keeping two lines and the later clamp to 0 still hold.

In the wrapping loop, the newline check measures remaining.substring(0, firstPos - 1), which leaves out the last character before the newline. A line that only overflows by that character is accepted. Measuring substring(0, firstPos) fixes it. When no newline applies, the code takes the whole remainder whenever lastBreak > remaining.length(), even if that remainder is too wide. I will also require font.stringWidth(remaining) <= width there. Then that case falls into the search branch, where lastBreak can exceed the string length. Clamping the start with Math.min(lastBreak, remaining.length() - 1) keeps substring in bounds. Tests should pin down the scroll clamp with many lines, a line that is too wide only by its last character before a newline, and a final line that is too wide with a large lastBreak.